The device-info screen no longer matches the shared helper class it depends on. Those helpers are being renamed to one consistent scheme: the doorbell check is now a device-type check, and other screens already test for hubs under the new type-based name. This screen still calls the old names for loading the cover, spotting multi-channel devices and spotting hubs, so it falls out of step. It should follow the new naming and behave exactly as before.

This activity uses `CommonHelper` in five places. It loads the cover image in setup. It decides whether the device-name row is enabled for shared devices using the multi-channel check. It branches on the hub check both in setup and in the result case 202 that refreshes names. Case 200 reloads the cover from a fresh `DeviceManager` lookup. Elsewhere `CommonHelper` is moving to type-based names: `isDoorbell` becomes `isDeviceTypeA`, and the upgrade screen switches from `isHubDevice` to `isDeviceTypeD`. My plan is to point every call here at the new names: `loadDeviceCover`, `isMultiChannelDevice` and `isDeviceTypeD`.

I am not keeping the old names as aliases. That would leave two spellings of the same hub test across screens. I still need to check that each renamed helper does the same thing as the one it replaces. The hub test matters most, because this screen currently calls `isHub` while the upgrade screen called `isHubDevice`, and a hub is a device whose channels are named in the device-name row. Both hub branches have to change together, or the setup path and the 202 refresh would disagree.

A manual check should cover four things:
- on a hub, the channel name appears in the device-name row after renaming;
- on other devices, channel 0 appears in the channel-name row;
- a shared single-channel device still has the name row enabled;
- the cover still refreshes after result 200.

Other callers of the old names probably need the same update.